The Hardee's cart screen still hands category text to its host through a callback listener. It also calls base cart and adapter helpers whose names do not say what they actually do, such as highlighting a row, marking a coupon applied, or checking whether a discount deal is loaded. The fragment should publish category text through the state it shares with its host, and use the base-class operations under names that match their behaviour, so the cart flow stays clear and keeps working after the shared cart code is reorganised.

Today, after amounts and the minimum-order label are updated, the fragment pushes the validation response's category text to `categoryTextListener.onCategoryText`. That ties the fragment to a host that implements the listener. I want the text set on `sharedViewModel` instead, so the host observes it and the fragment no longer depends on that listener. The guard checks `validationResModel` but reads the text from `validationResponse`; that mismatch needs a separate look.

The other call sites rely on helpers from the shared cart code and adapter that are probably being renamed or reshaped alongside this, so the fragment has to follow them. These are the call that highlights a row after scrolling, the one that updates the coupon view, the post-coupon callback, and the "discount deal already loaded" check. After scrolling, the adapter call is one that refreshes the explore item at `scrollOnPosition`. On a coupon response, the code applies the coupon code, applies the cart response, then clears any free-item selection. The one-time discount-deal fetch is still keyed by the category id as a string. It now runs only when `getCouponApplied()` is 0, a discount deal exists, and no bundle table is present yet. I need to check that "no bundle table" means the same as "deal not yet loaded", or the deal could be fetched twice or never. Tests should cover three things: the category text reaching the shared view model, the free-item selection being cleared after a coupon, and the discount deal being requested exactly once.